On the start-sport screen, when the month's total distance is zero, the previous sport's distance stays stale and can still show or feed the display. Separately, sport type 3 appears in the selectable type list even though it should not be offered. Both should be corrected so the screen shows accurate, valid options.

Where the month distance gets formatted, the code copies `monthDistance` into a local and formats it with a "00.00" `DecimalFormat`, using '.' as the separator. Nothing resets `lastSportDistance` when the month has no distance, so a leftover value from an earlier sport probably survives into a month that is empty. The simplest fix is to zero `lastSportDistance` right there whenever `monthDistance` equals 0.0. I check for exact equality because zero probably arrives as a literal value, not as the result of arithmetic. I still need to confirm where `lastSportDistance` is read, to be sure that resetting it at this point covers every path.

For the type list, `sportTypes` is cleared and refilled in place because the adapter holds that same list instance. I skip id 3 inside the `intdate.forEach` loop and keep the in-place refill. Filtering `intdate` beforehand would also work, but a guard inside the loop keeps the change small. If `sportModel` is currently 3, no entry ends up selected. That case deserves a look, and a test should cover it. Tests should also check that the list never contains type 3 and that a zero month distance clears `lastSportDistance`.